Converting a touch point on the screen view into remote-desktop coordinates currently builds a new transformation object on every call and fills a temporary array. Touch handling runs on every move event, so this mapping should be a plain, allocation-free computation that gives the same results.

Right now laDistanta allocates a float array and a fresh Matrix each time it is called. It sets a translation by -dx, -dy, post-scales by 1/scala, maps the point through that, and truncates both coordinates to Int. Because the translation is applied first and the scale second, the whole operation reduces to (x - dx) / scala and (y - dy) / scala. Touch and gesture callbacks probably call this per event, so the allocations add up on scroll and drag. I'll replace the body with that direct arithmetic, returning the same Int pair. The Matrix import then has no other use in the file and can go.

Truncation with toInt stays identical, including toward-zero rounding for points left of or above the image, where the result goes negative. If scala is ever zero, both versions divide by zero, so behaviour there does not change. A test should feed a few points with non-zero dx, dy and a non-unit scala, including one with a negative offset result, and check that the pairs match the old mapping exactly.